Compose content callbacks across the app use a home-grown two-argument function interface, and it is even imported from two different packages, `functional` and `functions`. Code that hands content to Compose should take Kotlin's standard two-argument function type, so that Kotlin lambdas and the Compose runtime interoperate directly.

Right now `f_2.a(HostActivity, TwoArgFunction)` takes its content from `functional.TwoArgFunction`. It finds the first child of the activity's content view, checks whether that child is already a `ComposeView`, and presumably sets the content on it. The trouble is that Compose APIs and Kotlin lambdas expect `kotlin.jvm.functions.Function2`. A project-local interface needs adapting everywhere, and callers are split between `functional.TwoArgFunction` and `functions.TwoArgFunction`, which is confusing.

I could write an adapter, but that would keep two types alive. It is simpler to switch the parameter type and the import to `Function2` outright, and to move every implementer at the same time: the dispatcher classes, `SelectActivityResultHandler`'s field, and any others. The method body stays as it is. Afterwards the old interfaces probably have no users left, but that still needs a check. A test should show that passing a `Function2` into `a` still attaches the content whether or not a `ComposeView` already exists.